The route dialogs are cluttered with explicit casts on every lookup from the UI string and image tables. Each string is wrapped in a String cast, and the dialog icon in an Image cast. Several dialogs also wrap integer time arithmetic in redundant int casts. This noise hides what the code is doing and invites mistakes when lines are copied. It also draws redundant-cast warnings. The lookups should read as plain typed access. The labels, error messages, option lists and dialog icons must stay exactly as they are today.

Right now this route edit dialog reads every label, option list and error message through `UIManager.getStrings().get(Integer.valueOf(n))` and casts the result to String. That covers ids 1847 and 1844, which are split on "::" for the post and class combos, the labels 114, 1848, 1849, 1850 and 580, and error 922. `openDialog` casts the `route_.png` lookup from `UIManager.getImages()` to Image before passing it to `showDialog`. The casts do nothing at runtime when the table already hands back the right type. They make each line longer and harder to scan. The option arrays need an extra pair of parentheses just so `split` can be called on the cast result.

The cause is that call sites still treat the tables as if they return Object. Removing the casts only compiles if `getStrings()` yields String values keyed by Integer and `getImages()` yields Image values keyed by String. I need to confirm that the accessor signatures in UIManager declare those types, or make them do so, before touching the call sites. Otherwise `.split("::")` on the bare lookup won't compile. The point of this work is to rely on the typed accessors everywhere, not to keep a cast as a safety net.

I could keep the casts and just suppress warnings, or add a small helper such as a string-by-id method. Either would leave the call sites inconsistent or add a new name for readers to learn. If the maps are typed, plain `get` already says everything. So I'm choosing to drop the casts in place and keep the `Integer.valueOf` boxing as it is in this file. Other dialogs like RouteRadiusPanel pass bare int keys and let autoboxing handle it. Both forms behave the same, and changing the boxing isn't the goal here.

There are a few edge cases. Behaviour has to be identical. The comment above the option arrays says the selected index is what gets stored, so the split order of 1847 and 1844 must not change. Dropping the cast doesn't touch the split or its separator. String concatenation with ":" works the same without the cast. If a string id is missing, `get` returns null either way. Concatenation would then still print "null:", and `split` would still throw. So the cleanup neither hides nor adds a failure mode. The Image import in this file may become unused once the cast goes. I still need to check whether anything else in the class uses it before removing it.

The same pattern appears across the other route dialogs, so I'm applying it consistently there. RouteRadiusPanel and RouteEditPanel have the same String and Image casts. RouteEditPanel also has the split on id 841 for the three name labels. In RouteTimesDialog, `(int)` wraps divisions like `time/(60*60)`. Those casts are redundant as long as `time` is an int, which I should verify, since a long would change what `setValue` receives. Other files probably follow the same pattern and should be swept too.

Since this is a no-behaviour-change refactor, the main check is that everything compiles without the casts. Beyond that, a test should pin that the post and class combos list the same options in the same order, indexed from the 1847 and 1844 strings, and that a saved index still selects the same entry. It should also check that the label texts still end with ":" and that the dialog still opens with the route icon. For RouteTimesDialog, a test should feed a known seconds value and assert the hour, minute and second counters come out unchanged.